The ad-code helpers log the tool switch and old-user flags through a call the logging helper does not provide. These are plain diagnostic lines that should go to debug-level Android logging, so the code builds and the checks still leave a debug trace.

isToolSwitchOn reads "KEY_TO_MAIN_ACTIVITY" from SpHelper, with a default of 1, and returns whether the value equals 1. isOldUser reads "KEY_IS_OLD_USER", with a default of false. Each one logs its value with AdLog.info under the "AdCodeIdUtils" tag. The new AdLog object has only one static entry point, d(tag, msg), which forwards to android.util.Log.d, so the info calls no longer resolve. I could add an info method to AdLog to keep these lines as they are. But the messages only echo flag values, and debug level fits that better, so I'm switching both calls to AdLog.d and keeping the tag and message text unchanged.

The return logic and defaults stay exactly as they are. The only change is the log level. Other callers of AdLog.info across the project probably need the same change and still need a look. A test should pin down that a missing key still makes isToolSwitchOn return true and isOldUser return false.